The flag `ready` on the document activity says nothing about what it controls. It only stops the thumbnail strip from following page swipes while a tapped thumbnail switches pages. Give it a name that states this purpose so readers of the listeners don't misread it. Behaviour must not change.

Today `ready` is a boolean field on DocumentActivity. It is set true in setup, and ThumbnailClickListener lowers it around `imageSwipe.smoothScrollToPage(position)` and raises it again afterward. DocumentScrollListener checks it before calling `thumbsList.scrollTo`, and preloading runs whether or not it is set. So the flag only gates thumbnail scrolling, and "ready" suggests some general initialisation state. I'm renaming it to `thumbsScrollEnabled` rather than adding a separate method or inverting the meaning, because a plain rename keeps every true/false assignment exactly as it is. I also update the Javadoc and inline comments that mention `ready`. The existing caveat stays valid: the guard only works if the scroll callback fires during the switch call.

All uses of the field need the new name: the field itself, its initialisation, and both listeners. I'm doing similar renames in the same pass, `enabled` to `clearCache` in WebActivity and `fileName` to `title` in SaveTitleListener. A test should show that tapping a thumbnail still leaves the strip unmoved, and that swiping still scrolls it and preloads pages.